During startup, GMain preloads two image regions by bare numeric index (38 and 37). The same pattern appears elsewhere with sounds, images and particles. Readers can't tell what asset is meant, and any repacking of the asset list silently breaks these calls. References should name the asset they mean.

In GMain's startup, MyAssetsTools.getRegion is called with 38 and 37 just before MyData.loadGameData and the isLenovo-dependent choice of first screen. The numbers are indices into the packed asset list. The PAK_ASSETS class in the assets package holds named constants for those indices: IMG_ZG and IMG_YINSI for images, and the same kind of names for sounds and particles. I'll import it and use IMG_ZG and IMG_YINSI here. I'm not adding a new lookup-by-name API, because the constants already exist and keep the int-based calls unchanged.

The same replacement is needed across the other call sites: Role, RoleAnimation, SpinePet, SpineBoss, MyHit and MyADTools. I need to check that each constant's value equals the literal it replaces. IMG_ZG should be 38 and IMG_YINSI 37. If any value differs, the wrong region gets preloaded. A test should assert that each constant equals the index it replaces, so behaviour stays identical.